BaseRecyclerAdapterV2 does not plug into RecyclerView's standard holder-creation hook. It overrides a method named `l` that takes a type and a RecyclerView, so its shared setup, including attaching click listeners when the adapter is clickable, cannot be relied on to run. The adapter should create its holders through the normal RecyclerView.Adapter path, and the abstract factory that subclasses implement should be named `createViewHolder`, like the sibling adapters.

Right now the final method `l(int v, RecyclerView parent)` calls `createItemHolder` and then, if the holder is non-null and `clickable` is set, attaches a `BasicClickListener` that wraps a `RecyclerClickListener`. The name and signature do not match `onCreateViewHolder(ViewGroup, int)`, which RecyclerView calls, so I cannot count on this setup being reached. I will override `onCreateViewHolder` with the framework's argument order: the group comes first and the type second. I keep the method final so subclasses cannot skip the listener wiring, and I cast the group to `RecyclerView` because the subclass factory expects one. That cast is probably fine, since the parent passed in is the RecyclerView itself.

I am renaming the abstract `createItemHolder` to `createViewHolder`, the same way BaseRecyclerAdapter and SimpleRecyclerAdapter are being changed. Every subclass must follow the rename; LoadMoreAdapter's footer dispatch already overrides `createViewHolder`, and the others still need a look. A test should confirm that creating a holder through the normal RecyclerView path attaches the click listener when `clickable` is true, leaves it off when false, and tolerates a null holder.